On the FTTH home screen, refreshing account info leaves stale state from an earlier load. If one response shows debt, the caption stays as "debt" even after a later response says not to show debt. If one response has a promotion code, the promotion row stays visible with the old code after a later response has none. The screen should always match the latest account info.

The binding method in FrgmtHomeFTTH only ever pushes views in one direction. When isShowDebit is "1", it sets lbl_debt to the debt string and appends the currency unit to end_date. Otherwise it only rewrites end_date and never restores the caption. Likewise the promotion row is switched to VISIBLE and value_promotion filled only when promotionCode is non-empty. An empty or null code leaves whatever the previous bind did. Because the swipe-to-refresh reloads into the same views, a second response can't undo the first one.

I don't want to hard-code a caption string or a GONE/INVISIBLE value, since I don't know exactly what the layout declares. Instead, in createViews right after ButterKnife.bind, I capture lbl_debt's initial text and promotion's initial visibility into fields. The else branches then put those back. For the promotion case I also set value_promotion to the current code, so a stale code doesn't sit in the hidden view. I update the comment to say the row is restored rather than left alone. One thing still needs a look: whether createViews can run again while the views already hold bound data, which would capture the wrong defaults. A test should bind debt-shown then debt-hidden info, and promo-present then promo-empty info, and check that the caption and visibility return to their layout values.